The message screens in the news view break in three ways. If the user has not granted the storage permissions, both the activity-message and system-message tabs can't mark messages as read or show read state, because their local database is never opened. When the server can't be reached, the loading dialog stays up forever and no retry image appears, and failed delete or mark requests give no feedback at all. Tapping delete on two rows quickly can also remove the wrong message or crash. The screens should work without the permission, recover cleanly when the server fails, and always delete the message the user tapped.

Right now the fragment calls initDB() in its setup only when AndPermission reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Otherwise it goes down the other branch, and database stays null. That null then goes into every NewsAdapter the load callback builds, and Set_to_read() passes it straight to DBUtil.insert. So without the permission, "mark all as read" and per-item read state cannot work. The system-information fragment has the same pattern.

I don't want to force the permission flow, and I don't want to move initDB() to run unconditionally in setup, because the permission request still has a purpose. The simpler fix is to open the database lazily at the two places that need it: just before the adapter is constructed in the load callback, and at the top of Set_to_read(). Both check database == null and call initDB(). I'm assuming initDB() can open the table without the storage permission, probably because it uses the app's private storage. I should confirm that in initDB before relying on it.

The network callbacks only override the success path. When the request fails, nothing dismisses mPgDialog and the erro retry view is never shown, so the screen stays stuck on the loading dialog. I'll override onError on the list load to call super, dismiss the dialog and make erro visible. The delete and mark requests get an onError that shows the existing "网络连接不可用!" toast, so the user knows the tap didn't go through.

Network_Request(position) has a real ordering bug. The success handler removes newsLists at the index that was captured at tap time. If the user deletes row 0 and then row 1 before either reply comes back, the first reply shifts the list. The second reply then removes the wrong item, or goes out of range when the list has only one entry left. The fix is to capture the News object when the request is sent. When the reply comes, I look it up with indexOf, and only remove it and call notifyItemRemoved if it is still in the list. This depends on News equality being identity (or at least stable), which I believe it is. All of the same changes go into SystemInformationFragment for newsList.

For the test: deny both storage permissions, open NewsActivity, and check that PermissionActivity is started. Then mark all as read and confirm the rows read as read. Stop the backend and tap delete to check the toast text. Restore the backend, tap delete on two rows back to back in both tabs, and expect both to end up empty. Finally, open the screen again with the server down and assert that every tab shows erro and that no loading dialog is still showing.